The settings feedback panel takes its click listener as a SocialProvider from the settingui package, which is a social-sharing abstraction rather than a feedback callback. The panel should accept a listener whose purpose is clearly to be told when the user asks to send feedback, so hosts can wire it without depending on unrelated social code.

Right now SettingFeedbackLayout stores its actionListener as a nullable SocialProvider, exposed both as a @JvmField and through setActionListener. That type describes something else, so a host that only wants to react to the feedback entry has to implement or pass in an unrelated social interface. I want a small, single-purpose callback in app.listener alongside ActionClickListener, with one method, onFeedbackClicked, and I want to retype the field and the setter to it. A dedicated interface beats reusing ActionClickListener, because it names the intent and keeps the settings view decoupled.

Whatever sets this listener, probably a settings activity or fragment, still needs a look and has to implement the new interface. The click handling in this class must also call onFeedbackClicked instead of any SocialProvider method. The listener stays nullable, so a click with no listener set must do nothing. A test should check that tapping feedback calls onFeedbackClicked exactly once.